Opening the app's store listing only works from inside the force-update flow, and only with an activity. Other screens, and code that only holds a plain context such as a service or the application, need to send users to the store page as well, without crashing when no activity is at hand.

Right now the private openStorePage in ForceUpdateHelper takes an Activity. It reads its package name and starts an ACTION_VIEW intent for PLAY_STORE_APP_URI plus that name. If that intent throws ActivityNotFoundException, it falls back to PLAY_STORE_WEB_URL. Nothing outside the helper can reach this logic. Copying it into each caller would split up the store-app and web fallback rules, so I'll expose one public entry point. It takes a Context and is marked @JvmStatic so Java callers can use it as a plain static. The private method just delegates to it, so the force-update path keeps its behaviour.

The catch is starting an activity from a context that isn't an Activity. Android needs FLAG_ACTIVITY_NEW_TASK there. So I add that flag only when the context is not an Activity and pass 0 otherwise, which leaves activity launches unchanged. The flag has to go on both the store-app intent and the web fallback intent. A test should check that both intents carry NEW_TASK when given an application context, that neither carries it when given an activity, and that the fallback fires on ActivityNotFoundException. Which callers switch over to this still needs a look.